The Job 10 test opens the order screen's more screen and the trade log itself, and it taps rows by internal view ids. That proves nothing about what a user can read. The test should reach these screens the way a user does, tapping rows by their visible text and checking what each page shows, and other job tests should be able to do the same.

Today TradeMoreJobTest does everything inline. It finds TradeOrderMainFragment's view, performs a click on img_right_search, and waits for TradeMoreManagerActivity through TradeScreens.startNext. It then clicks rl_account_record, waits for TradeRecordActivity, reads its texts and finishes it. Any other test that needs the more screen or the trade log would have to copy those lines. So I want two helpers on OrderScreenHost. moreScreen() returns the opened more activity. tradeLog(more) taps the "交易日志" row by its label with the existing click helper, grabs the log's texts, finishes the log and idles, so the caller is back on the more screen and can still tap "登出账户".

I return the text as a String and don't hand back the activity, because callers only assert on content and the log should not stay open. One risk: the test used to await the log's text, and tradeLog reads it once. If the entry loads asynchronously, that read may come too early, so I need to check it. The test should also assert that the log contains "螺纹钢2410(rb2410)".